On the QR code camera screen, a missing or busy camera is not handled well. If the camera cannot be opened, for example because another app took it while the screen was in the background, the screen shows an empty preview and gives no explanation. It also has no clear way to recover. When the camera cannot be had on resume, the user should see a short "Camera not found." message and no empty preview. The next resume should try again and show a working preview once the camera is free.

Today ActivityQrCodeCamera.initCamera hands CameraPreview whatever Camera.open() returned, including null. CameraPreview copes by returning early from startPreview when its camera is null, so an empty view sits in the cameraPreview frame. On first launch with no camera there is a "Camera not found." dialog that finishes the screen. But the camera can also vanish later: another app can hold it when the screen comes back from pause. In that case the user gets a blank surface with no message, and it is unclear whether the next resume tries to open the camera again.

I want the activity to decide and not the view. When open() gives null on resume, it should add no CameraPreview at all and show a "Camera not found." toast. It should keep nothing stale around, so that the next resume simply tries open() again. With that in place, CameraPreview can require a real camera. I drop its null guard and the doc sentence about initCamera passing null. I prefer this to keeping the null-tolerant view, because an empty preview hides the failure. The activity changes themselves are in another file, and I still need to check that pause releases the camera and removes the old preview so previews do not pile up.

For the test, the NoCamera shadow gets a static free switch. When it is set, it delegates to ShadowCamera.open(). I count CameraPreview children in the frame. The first launch without a camera should have zero previews and still show the dialog. For a screen set up while the camera is free, then paused and resumed while it is held, I expect zero previews and the toast. After another pause and resume with the camera free, I expect exactly one preview, which also guards against duplicates.